Filtering the course-situation list by first-wish code (sinkicd) matches a student if any of their wish registrations for the year carries that code. Older, superseded registrations still match. Only the student's latest registration for that year should count, so counts and listings reflect their current first wish.

Today the sinkicd condition is an exists subquery on SSinki. It joins on gakseId, optionally adds syusynen = :syusynen, and checks sinkicd1 = :sinkicd. A student can have several SSinki rows keyed by skbseqno. Any one of them with the matching code satisfies the exists clause, even one that has been superseded. To fix this, I add a correlated condition inside the same exists. The row's skbseqno must equal the max skbseqno among SSinki rows with the same gakseId and the same syusynen. This keeps the existing structure and the conditional syusynen parameter binding. Tying the max to sinki.syusynen, not to :syusynen, also keeps the check sound when no syusynen is given in the request.

A test should insert two registrations for one student, seqno 1 with "X" and seqno 2 with "Y". Filtering by "X" should give a count of 0, and by "Y" a count of 1.